Users have no way to add a friend by typing the friend's e-mail address. The add-by-email layout exists, but its binding exposes no views, so no screen can read the typed address or react to the add button. A working add-by-email screen is wanted.

The abstract binding for fragment_hs_add_friend_by_email holds only the root today, and its comment says no screen inflates it. The new fragment that adds a friend by e-mail needs typed access to the e-mail field and the add button. It reads the text, rejects the user's own address or a malformed one, and otherwise calls the view model. So I give the binding public final editEmail (EditText) and btnAdd (TextView) fields and pass them through the constructor. I use these generated-style fields rather than findViewById in the fragment because that keeps it in line with the BaseMVVMFragment pattern, where mViewBinding is used directly.

The Impl class has to match. It needs to register both ids in sViewsWithIds, raise the count passed to mapBindings from 1 to 3, and pass bindings[2] and bindings[1] in the constructor's parameter order. The button is a TextView, not a Button, so the cast type must follow the layout. The qrcode binding gets the same treatment for its SurfaceView. A test should inflate the layout and check that both fields are non-null and of the right types.